The bonus-play test helper sometimes fails on spin-wheel bonuses. When the wheel does not stop in time, the game shows an alert dialog offering another spin. The helper never dismisses it, so the driver cannot finish and the bonus assertion fails. The helper should accept the retry and keep playing until the bonus completes or offers Take It, so wheel bonuses are exercised reliably.

Right now BonusPlay hands driver.play the stage and a single end condition. It is done when the "game_complete" count for "bonus.bonus" goes above `done`, or when a SpinActivity's take_it_bt is shown. When the wheel fails to stop in time, an AlertDialogFragment comes up offering a retry. Neither condition is met, so the driver probably keeps playing until it gives up and returns false, and the assertion on the bonus class name fails. I'll treat a shown AlertDialogFragment as a third end condition. Then, in a loop, for as long as play succeeded, the bonus isn't over and such a dialog is showing, I click its "Retry" button using JackpotJobTest.find and play again with the same stage and end condition. Pulling stage and end into locals lets each pass reuse them.

A single retry isn't enough, because the wheel could miss again. The loop keeps going until the dialog stops appearing. If any play attempt fails, the loop exits and the existing assertion reports it. After the loop the flow is unchanged. If the bonus isn't over, takeIt is clicked and we wait up to 5000 ms for completion. That clicks the button directly, and would throw for non-wheel bonuses where takeIt is null. It probably never happens, because for those bonuses play only ends on `over` or a shown AlertDialogFragment, and the loop keeps playing while such a dialog is showing. Hitting a dialog that isn't a retry would fail at the lookup of the "Retry" button, which is a clear failure. A test should pin down that a wheel which needs a retry still completes.